Fingerprint sign-in on the login screen does not work. After a successful scan the app sends the stored, still-encrypted password bytes as if they were the password, and it crashes when no user name is stored. Biometric login should decrypt the saved login and sign the user in.

Right now the success callback of the biometric prompt in LoginFragment reads ciphertextState, turns its ciphertext bytes straight into a String, and passes that to login together with loginViewModel.userInfo.userNameNew!!. The prompt's authenticated cipher is never used, so the server gets the ciphertext rather than the password. The forced unwrap also throws when no user name was kept. The cipher is already set up for decryption with GCMParameterSpec and bound to the prompt through a CryptoObject, so the fix is to use that cipher from the authentication result.

I would rather not grow the lambda inside the fragment. I plan to pass the result to a shared LoginCallback built with this fragment and kind 1. It probably decrypts the stored login, reads the user name and password from it, and calls login. How it handles a missing stored login or a failed decryption still needs checking. A test should confirm that authenticating with a saved login calls login with the decrypted plain password. It should also confirm that a missing stored ciphertext or user name does not crash.